In the tax invoice fragment, the checks on the taxpayer code and on a watched field's stored value call StringUtils.b. From that name alone no reader can tell what it accepts. The comments just say "when StringUtils.b accepts the code". The checks and their comments should read as plain non-empty tests, so that the prefill and the show-upload-on-edit behaviour can be understood at a glance.

Right now the fragment calls StringUtils.b in two places. The first is when currentInvoice.invoiceVerifiedStatus is 0: if the saved taxpayer code passes, the company name and taxpayer code are prefilled from savedInvoice. The second is in watchField's afterTextChanged. While isEditing is set, the upload and consent containers are shown and updatePicAdapter is called only when the captured content passes and differs from the trimmed text. The comments can only restate "StringUtils.b accepts", which tells a reader nothing.

I'll switch both call sites to StringUtils.isNotEmpty and reword the two comments to match. I'm assuming b is a non-empty check, but I still need to open StringUtils and confirm that. I also need to check whether b treats a whitespace-only string the same way isNotEmpty does, because if it differs the prefill and watcher behaviour would change. If isNotEmpty doesn't exist yet, I have to add it to StringUtils or rename b there. Any other callers of b elsewhere in the project need the same rename. A test should pin down that an empty or null taxpayer code skips the prefill, and that typing into a field with an empty stored value never shows the upload area.